In the customer list, a row whose customer has no local gate photo sometimes shows another customer's picture after scrolling. Rows without a photo should show the default icon, so users are not misled about which store a photo belongs to.

In getView of CustomerAdapter, the row's img01 gets a bitmap only when ImageOperate.getLoacalBitmapByName finds a file for get_SFA_PhotoGate(). Otherwise the ImageView is left alone. Because the adapter reuses row views through the viewHolder, a recycled row still holds whatever bitmap its last customer set. So a customer without a photo shows someone else's. The fix is the usual one for recycled views: every branch must set the image. I add an else that calls setImageResource(R.drawable.icon). That is probably the icon the layout shows by default, but I still need to check that against the row layout.

This method calls getLoacalBitmapByName twice, which decodes the file twice. Caching the result in a local would be tidier, but I keep this change to the missing reset. A test should scroll a list that mixes customers with and without photos and check that photo-less rows always show the default icon.